The speed-dating pop-up tips misbehave when more than one tip is showing. Tapping a tip opens a chat with whichever user the popup tracks as a whole, not necessarily the user on the tapped card. When a tip slides away, the wrong entry can be dropped, or the app can fail, if the list has changed or been cleared while the animation runs. Tapping should open the chat for that tip's user, and a dismissal should remove exactly the tip that was animated away.

In the click handler, `ChatNavigator.openChat` takes `getUserId(SpeedDatingPopTip.this)`, a value for the popup as a whole. That ignores `position`, so with several tips the chat may open for the wrong person. The handler already has the position, so I'll cast `getTips(...).get(position)` to `SpeedDatingTipBean` and pass its `getUser_id()`. The cast is checked only at run time. I'm assuming the tips list only holds `SpeedDatingTipBean` entries, and that assumption still needs checking.

The removal path records index `k` when the slide animation starts. When the 500 ms animation ends, it calls `notifyItemRemoved(k)` and then `remove(k)`. The existing comment already admits that `k` must still point at the same tip by then. If another tip is removed first, or the list is cleared, `k` points at a different tip or is out of range. Also, notifying before the data shrinks is the wrong order for the adapter. I'll capture the tip object when the animation starts and, in `onAnimationEnd`, look it up again with `indexOf`. If it's gone, I return early, which also skips the empty-list close check. Otherwise I remove it at its current index and then notify. An alternative is shifting stored indices on every removal, but that is fragile. `indexOf` uses `equals`, so if the bean overrides equality, two equal tips could be confused; that is worth a look. A test should run two overlapping removals, and a removal after the list is cleared, and check that the right tips remain with no crash. It should also check that a tap opens the chat for that tip's `user_id`.